The field on RuntimeState that holds the currently selected robot's id is called `userType`. The name hides what it is, so readers of the history map adapter and many other screens mistake it for a user attribute. It should read as the device id everywhere it is used, with no change in behaviour.

Today the history map adapter asks the image loader for a bitmap with RuntimeState.userType and the task id. It does this for each list row and again when the dialog image opens. The history screen caches bitmaps under the same pair, and the test reads the memory cache under a key of that value, an underscore, then the task id. Across the app, that same field is passed to SelectedDeviceId, DeviceManualCtrl and the native parameter buffers, and it is compared with the cached device id. So it is plainly the selected device's id, and the name `userType` misleads anyone reading these call sites. Comments in other classes still say "user type" and probably need the same cleanup.

I am renaming the field itself to deviceId rather than adding an alias. An alias would leave two names for one value. The rename has to reach every reader and writer, including the test fixture that assigns robot.id, and further files still need a look. Behaviour must not change: the cache key is still built from the same value, so cached pictures stay found. The existing HomeMapsTest wait on the memory cache is enough to pin this down.